Across the HR plugins, many places cast values to DynamicObject, or to another type, when the call already returns that type. Examples are createInstance() on entity types, model and collection getters, and a doubled Boolean cast. These casts add noise and draw IDE and static-analysis warnings. They should go, with behavior unchanged.

In HRAPIEditPlugin, the entry-building loop and the value-set loop both call createInstance() on each MainEntityType in joinEntityList and cast the result to DynamicObject. The other call sites in the same cleanup also drop the cast from createInstance() on a DynamicObjectType, so the cast is probably redundant here as well. Still, I should confirm the declared return type of createInstance() on MainEntityType before I drop it. If that type does not already return DynamicObject, dropping the cast will not compile.

I am only removing casts. I am not adding typed wrappers or changing the loops. That keeps the semantics identical: the same instance is assigned, and getDataEntityType().getName() and getDisplayName() are read from it as before. The compiler is the real check here. A successful build, plus the existing behavior of filling entitykey and the "entity1" value set, is what a test should confirm. No new test logic is needed.